GoogleLoginJob cannot be started the way the view model launches its jobs: callers hand it to the coroutine launcher as a block, with a trailing continuation argument. It also writes to underscore-prefixed state fields. It should be launchable like the other jobs and update the public patientUser state directly.

Right now GoogleLoginJob is a plain class with a suspend run() that sets Loading, calls repository.googleLogin(request), then publishes Success or an Error whose fallback text is "Google Login failed". Nothing in it lets the launcher treat it as a coroutine block. Java launches these jobs as a block built with an extra, unused Continuation argument, and the job has no matching constructor. It also has to import GoogleLoginRequest from the api package explicitly. The _patientUser writes probably need to become patientUser, since the view model's state is being accessed through those names across all the jobs.

I'm applying the same shape as the sibling jobs. The class implements suspend (CoroutineScope) -> Unit, invoke delegates to run(), and a secondary constructor takes a nullable Continuation and ignores it. I'm not wrapping the job in a separate lambda at each call site, because the launcher builds the block itself. The Loading-then-result ordering and the message fallback stay as they are. A test should check that invoking the job leaves patientUser as Success on a successful login. On a failure with no message, it should check that patientUser becomes Error("Google Login failed").